The photo check activity test waits for the adapter to hold exactly two items before it scrolls to the submit footer. That count does not reliably mean the checklist has loaded. The test should wait for the loaded state and then reach the footer wherever it ends up, so it stops timing out or checking the wrong screen.

The test currently waits until `list.getAdapter().getItemCount() == 2`, reading that as "the question and the submit footer", and then scrolls to position 1. Before the answer arrives, though, the list already holds two items: the empty view and the footer. So the count check can pass too early. It also ties the scroll target to a fixed index that only fits when the question count happens to equal one.

I'll wait on something that changes only once the answer is applied. The `layout_common_right` view, probably the skip button in the header, becomes `View.VISIBLE` then. After that I'll scroll to `getItemCount() - 1`, which always lands on the footer whatever the number of questions. A short comment will explain why the count is not a usable signal. The later wait for `tv_photo_submit` to be visible, and the assertion that it starts disabled, stay as they are. This keeps the test pinned to the real loaded state and to the submit button starting out disabled.